The terrain patch texture UV code, and a similar spot in the player's foot-probe setup, carry casts to float on values that are probably already float. They add noise and likely trigger redundant-cast warnings. They should go, and texture coordinates and probe spacing must stay exactly the same.

In the patch loop, vGux and vGuy are declared float, so casting them to float before dividing by texRatio does nothing. The division is floating-point either way, whatever type texRatio has, so texU and texV come out identical. Dropping the cast changes no behaviour. The lines that compute vGux and vGuy keep their own cast on v.x and v.y. That one matters, because it forces float division by PATCH_SUBTILE_RATIO, so I leave it alone.

The same cleanup applies to FOOT_DIST in the player code, but there I first need to check that HEIGHT is a float. The comment speaks of a 1.8 height and about 0.0018, so it probably is. If HEIGHT were an integer, removing the cast would turn HEIGHT/1024 into integer division, and FOOT_DIST would become zero. A test should pin texU and texV for a known vertex and check that FOOT_DIST is about 0.0018 for a 1.8 height.